Several Retrofit methods in the API interface have misspelled or vague names. Examples are fetchReviePerfData for the performance class list and fetchDate for the attendance lookup. These names make callers harder to read and search. Rename them to clear, correctly spelled names without changing the requests that go to the server.

MarkAttendanceActivity loads its class list through apiService.fetchReviePerfData(schoolId, userId), and its Javadoc repeats the misspelling. The performance screen and the timeline use the same method. The method hits the getPerformanceClass endpoint with schoolId and userId query parameters, and its Java parameter is oddly named studentId. Nearby, fetchDate for getMyAttendance says nothing about what it returns. I'm renaming the interface methods to fetchReviewPerfData and fetchMyAttendanceData, renaming the parameter to userId, and dropping the comment that only explained the mismatch.

Java names are invisible to Retrofit, so the @GET paths and @Query keys stay exactly as they are. Requests should not change. Every call site has to move in the same change or the build breaks. That covers this activity's call and its doc comment, plus ReviewPerformanceActivity, TimeLineActivity and SeeAttendanceActivity. I'm also fixing the PHONE_NUBMER preference constant, but that key's string value probably still needs a look so stored logins keep working. A test should check that the built request URLs and query keys are unchanged.